In the trip result flow, several types are imported under misleading aliases. TripsResponse is called RecentOrders, and TariffDeliveryTimeResponse is called Coupon. A reader of a signature like List<Coupon?> or a return type of RecentOrders? cannot tell which response type is actually parsed. I want these declarations to use the real type names, so the code says what it deserializes. The same cleanup is under way in the payment code. Behaviour must stay exactly the same.

Right now this file imports TripsResponse as RecentOrders and TariffDeliveryTimeResponse as Coupon. The coupon search returns List<Coupon?> and deserializes with GsonHelper.gson.fromJson<List<Coupon?>>. fetchArchivedOrders returns RecentOrders? and parses into that same alias. The aliases say nothing about the types themselves. Worse, "Coupon" names a tariff delivery-time response, which sends readers looking for a coupon model that isn't there.

I'll drop the two aliases and import the plain names. Then I'll spell TariffDeliveryTimeResponse and TripsResponse in the return types and in the fromJson type arguments. An alias is only a local name, so the compiled signatures don't change and callers need no edits. The type tokens, ListTypeReference and ArchivedOrdersTypeToken, keep deciding what Gson actually builds, and I'm not touching them. I'll leave the SuccessMessageResponse and SearchJointTripsResponse aliases alone. They come from another package, and renaming them is a separate step.

I need to check that no other import in this file already uses the bare names TripsResponse or TariffDeliveryTimeResponse, because a clash would break the build. The same cleanup goes into the payment repository, the payment-method adapter and the payment-methods view model. The OrderRepository extension and TripRepository also lose their redundant casts on getTrip. No behaviour changes, so a successful compile is the main check. Any parse test for the archived orders and the coupon search should still pass untouched.